The counterparty trade builder in CounterPartyTradeService holds the trading party in a throwaway local variable, and that is the only reason the file imports TradingParty. I'd like it tidied so the value passes straight through and the unneeded import goes away. Behaviour must stay exactly as it is.

Today the method that builds a CounterpartyTrade copies the trade date and sets the legal entity and user. It then looks up the other side's trading party with other.getTradingParty(owner.getOrganization()). It stores that result in a local tp and passes tp to setTradingParty. The local is never used again, and TradingParty is imported only to declare it. I plan to pass the lookup result directly into setTradingParty and drop the import. This is a readability change, not a fix.

Behaviour should not move. The getter is still called exactly once, in the same order relative to the other setters. A null result is still passed through unchanged, just as before. A test should pin that the built trade's trading party is the one returned for the owner's organization, null included.